Our view models are built on base classes that disagree with each other. Depending on the screen, the current state is read as uiState.value or stateHolder.value, and the initial state comes from createInitialState. UiState is imported from different packages (state, df, uistate), and some base classes take a type parameter while others do not. This makes screens hard to compare, and they cannot share helpers. The call preference view model should move onto the one shared generic base view model and UiState type that the other screens now use. Its loading, error, skip, submit and toast behaviour must stay exactly as it is.

Today this view model extends a non-generic BaseViewModel and imports UiState from the state package. It overrides createInitialState to return CallPreferenceState. Every state change casts uiState.value to CallPreferenceState and copies it, so fields set earlier in the same call survive. This happens in requestStep (loading, then options and canSkip, or hasError on GenericError), in submitStep (isSubmitting true, later false before navigateToRoute), and in updateToastState. Other screens such as PelvicFloorInstructionsViewModel, LorraLiaTutorialViewModel and AcademyViewModel are moving to a shared generic base, BaseViewModel<UiState>, with UiState from uistate. That base exposes state.value, initialState() and navigateTo. This file has to follow, or it will stop compiling against the unified base.

The change itself is mechanical. I switch the import to uistate.UiState, extend BaseViewModel<UiState>(), rename the override to initialState, and replace every uiState.value with state.value. I also update the class comment so it speaks of state.value. I keep the casts and the copy-from-current-value pattern rather than tightening the type parameter to CallPreferenceState. The other screens keep UiState as the argument and cast too, and matching them keeps the migration uniform. navigateToRoute and getRoute stay as they are here. Whether navigateToRoute still exists on the new base, or must move to navigateTo, still needs a look.

One spot needs care. submitStep already declares a local val named state, holding the options, and right after that it calls uiState.value. Once the base property is called state, the local shadows it. The cast on the next line would then resolve against the options, not the view model state, and the initializer itself may resolve ambiguously. I need to check how the compiler treats both lines before I trust submitStep. The class comment still names createInitialState, which is worth tidying as well.

Tests should pin down the behaviour through the new accessor. Cover requestStep setting isLoading, then clearing it with options filled, and canSkip true only when a meta item keyed "skip" exists, including false for missing meta. Cover the GenericError path setting hasError. Cover submitStep clearing isSubmitting before navigation, and updateToastState setting toast visibility and clearing isSubmitting.